Opening an audio file from the list can crash the app when the player cannot open the file. It should show a short error and leave the list usable. Closing the audio dialog also leaves work behind: the one-second position refresh keeps running and the player is never freed. The play/pause button can start in the wrong state, because its toggle count carries over from the previous dialog, so the first press may resume instead of pause. Each volume-key press also moves the volume two steps instead of one. Every dialog should start fresh and clean up after itself.

Today the item click builds a `MediaPlayer` with `MediaPlayer.create` and right away calls `setWakeMode` and `setAudioStreamType` on it. `create` returns null when the file cannot be opened, so an unplayable file ends in a null dereference before the dialog appears. I check for null right after creation, show a short toast from a string resource, and return. Wrapping the calls in a try/catch would be the wrong fix: `create` does not throw here, it returns null, so a plain null check is the direct one.

The dialog starts `updateSeekBar()` after `player.start()`, and the loop repeats through `handler` for as long as the player is playing. Nothing stops it when the dialog closes, so a player left running keeps posting updates to views that are gone, and the player itself is never released. `onDestroy` stops only a player that is playing, which does not free anything. The back-key path dismisses the dialog, but other paths, such as deleting the file, can close it too. So I put the cleanup in an `OnDismissListener` rather than in each closing path. It clears the handler's pending callbacks, releases the player and sets the field to null. `onDestroy` already skips a null player, so it keeps working, and I only reword its comment. I still need to confirm that `handler` carries nothing except this refresh loop, because `removeCallbacksAndMessages(null)` clears everything queued on it.

`playToggleCount` is a fragment field, and the play button treats odd counts as pause and even counts as resume. Its parity therefore carries over from one dialog to the next. I reset it to zero where the new dialog starts playing, so the first press always pauses. Deriving the state from `player.isPlaying()` would also work, but it changes more than needed.

The key listener returns true for every key and is called for both the down and the up event. Because `keyCode == 24` and `keyCode == 25` are tested without looking at the action, each press adjusts the volume twice. I require `KeyEvent.ACTION_DOWN` for both volume branches and leave the back handling alone. The video dialog gets the same down-only rule, its own dismiss cleanup and a counter reset, so the two dialogs behave alike.

Tests should cover four things. After back closes the audio dialog, its time text must stay unchanged as the looper advances. Opening the same file twice must start playback each time, and the first button press must pause it, with the shown time confirming where it stopped. A file the player cannot open must produce the toast and no dialog. A volume-key down/up pair should change the volume by one step.